Several local variables in the UI code have names that say nothing about what they hold, which makes the code harder to read and review. In the font-size bottom dialog helper, the inflated layout is named after the inflate call, and the stored font scale is named after its type. The list fragments have similar problems: a misspelled list item, an unclear row view name, and nested horizontal lists with numbered or cryptic names. These should be renamed to describe their contents. Behaviour must stay exactly the same, including how a saved font size selects a seek-bar position.

In `showFontSizeDialog`, the view inflated from `R.layout.dialog_font_size_mine` is held in a local called `inflate`. It is passed to `BottomDialogView` and used for every `findViewById` lookup: the cancel text, the `IndicatorSeekBar`, and the four size labels. The value read with `getFloat("settingFontSize", 1)` is called `aFloat`. Neither name tells a reader what it is. I'll rename them to `dialogView` and `fontScale`. These are plain local renames inside one method, so nothing outside the method can depend on them.

The risk is mechanical. Every use of the old names must change, and nothing else. The threshold chain has to read the same afterwards: at or below 0.85 selects position 1 and `tv_small`; at or below 1.0 selects 2 and `tv_custom`; at or below 1.15 selects 3 and `tv_big`; anything larger goes to the final branch. The storage key and its default of 1 stay as they are, so an unset preference still lands on position 2. The existing comment already gives the mapping, including that 0.9 shows as position 2, and it stays accurate. The cancel listener still calls `bottomDialogView.cancel()`.

The same cleanup applies across the list fragments. In the scroll listeners, the horizontal `R.id.news_horizontal` list inside a visible row has names like `recyclerView1`, `youItRec` and `show_all_recyclerView`; these become `strip`. The row view `headcView` becomes `rowView`, and the misspelled `ltem` becomes `item`. In each place the calls and their arguments stay as they are, only with the new names. A compile catches any reference I miss. A useful test would set `settingFontSize` to values on and just past each boundary (0.85, 0.9, 1.0, 1.15, 1.2) and also leave it unset. It would then check the seek-bar progress and which label is selected, so the rename is shown not to alter that mapping.